The file helpers fail quietly in a few ways. When reading a file throws partway through, the input stream stays open. writeFile reports success even when the write itself fails, for example when the target path is a directory. During a download, an error in mid-transfer leaks all three streams, and the percentage sent to the handler goes wrong on large files. I want streams released on every path, an honest return value from writeFile, and correct progress.

In readFile, in.close() only runs after the loop finishes, so an IOException from readLine skips it. Moving the close into a finally fixes that. The close needs its own try/catch because close can throw too. The existing test expects null for a missing file, so I need to check that in is never null when that path reaches the finally. In writeFile, result starts as true and only directory creation changes it. The FileNotFoundException and IOException handlers just print the trace. Setting result to false in both handlers makes the return value match what happened. The comment above result should say so. A test that writes to file.getParent(), which is a directory, should get false, and the existing round-trip should still pass.

In the download method, fos, bis and is are closed after the read loop, so a failed read or write leaves them open. I'll wrap the loop in try/finally and close them there. I'm not using try-with-resources, so the style and structure stay as they are and return file still runs only after a clean copy. The progress value total * 100 / lens is computed in int, so total * 100 overflows once total passes roughly 21 million bytes and the percentage turns garbage or negative. Using a long literal, 100L, keeps the product in long. The quotient still concatenates with "%" the same way, so 2048 of 8192 still gives "25%".